The project's request helper class is being renamed from NetApi to WawaApi in the com.hi.pejvv.volley package. Every caller still imports and calls NetApi, which will stop compiling once the rename lands. The account detail screen's paged point-log request needs to use the renamed class, with unchanged behaviour.

AccountDetaileActivity builds a PageParame with the requested page number in request(int page). It then calls NetApi.getCustomerPointLog(this, false, parame, this), passing itself as the ResponseCallback. The same migration is going on in HisBabyActivity, MySettingActivity, PayTypeSelectorDialog and MainInfoRequest. Each one only swaps the class name and keeps the method names and argument lists. I am assuming WawaApi exposes getCustomerPointLog with the same signature and semantics. That still needs a check against the new class, as do the other callers not yet touched.

The right move is a mechanical rename of the import and the call site. I'm not adding a wrapper or a deprecated alias, because a single name keeps the API surface unambiguous. The arguments stay exactly as they are: this, false, the PageParame, and this. A test, or a manual pull-to-refresh plus load-more, should confirm the point log still loads page by page. It should also confirm that the callback still fires for both first and later pages.